The pickup items screen's Epoxy controller types its main delegate, and every delegate it passes to the nested popup-store, slide-coupon and slide-item controllers, as the generic `NavigationAction` from the pickupitems view package. That name says nothing about who implements it or what it covers for this screen, so it is hard to tell which callbacks the fragment must provide. The delegate should be typed as a screen-specific listener contract, named like the other listeners this controller already takes. Behaviour must not change: the same taps and navigations still reach the same handler.

Today `PickupItemsEpoxyController` takes a `WeakReference<NavigationAction>` as `wDelegate`. Next to it sit delegates with descriptive names, `ItemBookmarkButtonDelegate`, `RenveLiaListener` and `GenreSelectListener`, each wrapped in its own `WeakReference`. Inside the class the same `NavigationAction` type runs through every helper that builds nested lists: `createPickupItemsPopupStoresModel`, `createPopupStoresModel`, the `Context` extensions that create the popup-store and slide-coupon RecyclerView/controller pairs, and `createSlideItemsRecyclerViewAndController`. The delegate is handed on to `PickupItemsPopupStoresEpoxyController`, `PopupStoresEpoxyController` and probably the slide controllers, each wrapped in a new `WeakReference`.

The problem is naming and ownership, not logic. `NavigationAction` reads like a value or an action type, not a callback interface for this screen. Since it lives in the pickupitems package, it is really the pickup items screen's listener. I plan to rename it `PickupItemsListener` so it matches `RenveLiaListener` and `GenreSelectListener` and makes clear that `PickupItemsFragment`, or whatever implements it, is the receiver.

Another option is a type alias that keeps `NavigationAction` as the old name, so this file would not need touching. I reject that because two names for one contract keep the confusion alive. A second option is splitting the interface into narrower ones per nested controller. That is a larger redesign that would change the constructor signatures of several controllers without a clear benefit now. A straight rename keeps the method set the same, so no call site has to change what it does.

In this file the work is mechanical: the import, the constructor parameter type, and each private helper signature. The bodies stay as they are. The fixed view tags such as "popupStoresEpoxyControllerStore" and the comments about shared nested lists are not affected, and neither is the screen-width-to-dp sizing in the slide coupons helper. Outside this file the interface declaration itself needs renaming. Every implementer, probably `PickupItemsFragment`, needs updating. So do the nested controllers' constructors: `PopupStoresEpoxyController` in the stores epoxy package, `PickupItemsPopupStoresEpoxyController`, `PickupItemsSlideCouponsEpoxyController` and `PickupItemsSlideItemsEpoxyController`, since they accept `WeakReference(delegate)` and must expect the new type. `PopupStoresEpoxyController` may also be used from other screens. I still need to check whether those screens implement `NavigationAction` for reasons unrelated to pickup items. If so, the rename has to cover them too, or that controller needs a shared interface that the new listener extends.

Edge cases are mostly about weak references. Nothing here changes lifetimes: each nested controller still gets a fresh `WeakReference` to the same object, so a fragment that has been torn down is still skipped by callers using `reference.invoke`. I also want any remaining import of the old name caught at compile time rather than left behind in tests or fakes.

For tests, compiling against the renamed interface is the main guard. Beyond that, a controller test should bind a fake `PickupItemsListener`, build models containing popup stores, slide coupons and slide items, trigger a click on each nested model, and confirm the fake receives the same callback as before. That shows the delegate still flows through every nested controller after the rename.